In the online visibility screen, an exit-flow event currently does nothing: the screen stays open and the rest of the social flow is left behind it. Exiting should close the whole flow, the same way it does from the find-friends screen, so users aren't stranded mid-flow.

In OnlineVisibilityActivity's event handler, NavigateBack goes through onBackPressedDispatcher and RefreshNetworkState updates the view model. SocialUiEvent.ExitFlow, though, is an empty branch, and the comment says plainly that no finish broadcast is sent. So when the view model emits ExitFlow, nothing happens and the user stays on this screen with any earlier flow activities still on the stack. According to the new comment, FindFriendsActivity already handles ExitFlow by broadcasting a finish request, so the fix is to call sendFinishNetflixActivitiesBroadcast() here as well.

Calling finish() on this activity alone would be simpler, but it would only close the top screen. The broadcast lets every listening activity in the flow end together, which keeps the two screens consistent. Idle still does nothing. It still needs a look whether this activity itself registers for that broadcast, or whether it also has to finish itself. A test should emit ExitFlow and check that the finish broadcast is sent once, and that NavigateBack does not send it.